The version info settings page opens the installed APK as a ZipFile to read the build date from the classes.dex entry, but it never closes that file. Each time the page is shown, the file handle leaks. The archive should be released once the date has been read, including when reading fails, and failures should only be logged.

Right now the build-date block gets the ApplicationInfo for our own package, opens a ZipFile on ai.sourceDir, looks up the "classes.dex" entry and uses its time. The ZipFile is a local inside the try and is never closed. The catch only logs, and the layout text stays in the build-date view. So the handle is leaked on success and on every exception after the open. A try-with-resources would be neater, but that depends on the project's minimum API level, and I have not checked it yet. So I'll use a plain finally.

I'll declare zf as null before the try and assign it inside. In the finally, if zf is not null, I close it. close() throws IOException, so that gets its own catch that only calls Logger.logException, just like the outer catch. That means java.io.IOException has to be imported. If getApplicationInfo or the ZipFile constructor fails, zf stays null and there is nothing to close. The version lines below keep running as they do now. A test should open the page many times and check that file descriptors don't grow. It should also check that the build date still shows.